Two test classes each draw an activity's window into a bitmap with their own copied code: ScreensTest reads one pixel from it, and LaunchApp saves it as a PNG. Tests should capture what the user sees of a screen in one shared place, so the duplication and drift stop.

Right now ScreensTest has a private pixel helper. It takes the decor view of the activity's window, creates an ARGB_8888 bitmap the size of that view, draws the decor into it on a Canvas and returns one pixel. LaunchApp repeats the same three lines inline before it compresses the bitmap to target/screen.png. The two callers want different things from the same picture: a colour at one point, and a whole image. So the shared piece should return the Bitmap itself and leave pixel lookup or compression to each caller. TestSupport already holds static helpers such as idle, so I'm adding a static picture(Activity) there.

The capture only looks real under GraphicsMode NATIVE, and the doc comment should say so. With a decor view of zero width or height, createBitmap would probably throw. That risk is the same as today, so I'm not handling it. After the move, ScreensTest and LaunchApp call the helper and drop their Canvas imports, LaunchApp also drops View, and ScreensTest also drops Bitmap. The existing sideMenu violet-colour assertion is enough to show the capture still works.